The response checks for pages and images each carry their own copy of the rules: the status rule, redirect following, challenge-page detection, and image type, size and signature checks. The same rules also live in the shared HTTP helpers, ChallengeChecker and ImageDownloader, so the copies can drift apart. Each rule should exist in one place, so a fix made there applies to every request the fetcher makes.

Right now ResponseChecks.checkStatus has its own status rule. Anything outside 200..299 throws ApiErrorException: PROXY_AUTH over the proxy connection for 407, RATE_LIMITED for 429, and HTTP_STATUS otherwise. HttpUtils probably already holds this rule as checkStatusCode, so I make checkStatus delegate to it and keep only one copy. I still need to confirm that the HttpUtils version maps 407 and 429 the same way. mimeType stays as it is. ChallengeChecker and ImageDownloader then take over the logic that RedirectResponseCheck and ImageResponseCheck carry today. That means ChallengeChecker works on Ktor's Url, URLBuilder and Ref.ObjectRef, and ResponseChecks has to give them what they use: a host lookup on a Url, a body read as bytes, and, on HttpResponse, a lowercased MIME type and the declared length. I add these as top-level extension properties because ImageDownloader reads them as properties, and that is less churn than rewriting its call sites. A byte-array matchesAt forwards to HttpUtils for the signature tests.

One edge case is the contentLength property. Its getter calls contentLength(), and that has to resolve to Ktor's function, not to the property itself, or it will recurse. A test should pin this down: a declared length comes back unchanged, and a missing header gives null. Tests should also check that "Text/HTML; charset=utf-8" still gives "text/html", and that 407, 429 and 500 still produce the same error kinds as before.